The edit-profile screen no longer builds against the reorganised profile contract. It still implements a standalone profile view type that uses a dollar-sign name, and it asks the presenter for the current user under a name the presenter no longer offers. The screen should compile again and fill its fields from the signed-in user, so that editing and saving a profile keeps working.

Right now EditProfileFragment imports and implements ProfileContract$IView, a top-level interface with an odd dollar-sign name. In onViewCreated it sets user from presenter.getCurrentUser(). The profile contract is now a single ProfileContract interface with nested IPresenter and IView types, matching the BucketListContract layout. Its presenter method is getLoggedInUser(), so both references are broken. The fix is to import ProfileContract, implement ProfileContract.IView, and call getLoggedInUser(). I could add a getCurrentUser alias to the presenter, but that would keep two names for one thing across the contract.

IView gives every callback an empty default. That means the fragment only has to override the callbacks it uses, plus onClick. The comment says the getters need a non-null user. I still need to check whether getLoggedInUser can return null when no one is signed in. A test should pin that onViewCreated fills the fields from the logged-in user. It should also check that a save followed by event 154 reaches showEmptyView on the fragment, and that any other event reaches showMessage.